The file-monitoring start and stop code is hard to follow. Its local variables are named temp, temp2 and temp3. Nothing in those names says which list holds a session's watchers, which holds the watchers for a path, or which array holds the watchers being stopped versus those still running. A comment also refers to one of them by its meaningless name. Rename them so a reader can see at a glance what each one holds. Behaviour must not change in any way. Do the same for similar throwaway names such as tmpFile and the misspelled extesion elsewhere in the project.

JNI_DAL_MonitorFilesStart builds a File from the path and returns false if it does not exist. Otherwise it constructs a FileMonitorSimple, which starts watching at once. It then records the new watcher in two maps: fileMonitorsSimple, keyed by session, and fileMonitorsSimpleByPath, keyed by path. It creates each ArrayList on first use. The local names tempFile, temp, temp2 and temp3 hide that second list role completely. The reader has to trace the map lookups to learn that temp2 is the session's list and temp3 is the path's list. I will call them file, monitor, sessionMonitors and pathMonitors.

The stop path reuses the same generic names with different meanings, which makes it worse. There, temp is the array of watchers being stopped, temp2 is the per-path list, and temp3 is a snapshot of whatever is still on that path. Those remaining watchers get stopWatching followed by startWatching. I will name these stopped, pathMonitors and remaining. Then the restart loop reads as what it is: restarting the observers that remain on the same path. The comment about toArray returning the passed one-slot array with a null in it names temp3[0], so it has to say remaining[0] instead. The reasoning in that comment still holds. An empty list fits into the one-element array, so that array comes back with its first slot nulled, and the restart is skipped.

I considered going further and restructuring these methods, for example by pulling out a helper to get or create a list in a map. I am deliberately not doing that. The aim is a pure rename that can be reviewed by eye, with identical control flow, comparisons and map operations. Mixing in structural changes would make it harder to confirm that nothing moved. The same rule applies to the other files. In SiLog, tmpFile becomes logDir and the sihomeProperties parameter becomes propertiesDir. In UilBitmap, fl becomes file. In DalSystem, extesion becomes mimeType, because it holds a MIME type and not an extension, and temp becomes fontDir. Each of those renames is local, with no field or public signature touched. Parameter names in Java do not affect callers.

One edge case deserves care while I am in the stop loop. When the by-path lookup returns null, the code logs an error. It then still goes on to call toArray on that null list. I will not change that flow here, because this pass is meant to be behaviour-neutral. It probably merits its own separate fix, and I want the renamed names to make it easier to spot, not to hide it.

Since nothing functional changes, existing tests should pass untouched. A useful test to have either way would pin down several behaviours. Starting on a missing path must return false and record nothing. Starting two watchers on one path must list both under that path and under their session. Stopping one of them must leave the other watching.